The updates view model wires its streams with one- and two-letter names: subjects typed as `g.a.r.a` and `g.a.r.b`, and operators like `.p`, `.m`, `.d`, `.q`, `.l`, `.e`, plus a four-argument `.n` fed with unclear constants. Nobody can tell from reading it which stream is a behaviour subject and which is a publish subject, or what each operator does. The same problem affects the other view models. I want this class written against the standard RxJava API names, with exactly the same behaviour, so it can be reviewed and maintained.

Right now the constructor of UpdatesViewModel builds its whole pipeline from cryptic calls. From how they are used I can map each one to the standard RxJava call. `g.a.r.a.s(x)` seeds a subject with an initial value, which is a BehaviorSubject created with a default. A bare `new g.a.r.a<>()` is an empty BehaviorSubject, and `g.a.r.b` is a PublishSubject. `g.a.e_2.f(...)` with a combiner is `Observable.combineLatest`. `.p` takes a mapper that returns a Single, which makes it `switchMapSingle`. `.m(g.a.l.b.a.a())` moves delivery to the Android main thread. `.d` subscribes a subject as observer, `.q` is `withLatestFrom`, `.l` is `map`, `.e` is `onNext`, and `disposables.c` is `add`.

The other view models that change alongside, such as PaymentsViewModel, IdentityMediaViewModel and TimeZonesViewModel, follow the same mapping. The sync manager's identityRelay is already typed as a BehaviorSubject there, so it fits straight into `combineLatest` and `map` here.

The goal is purely readability, so I keep every named function object exactly as it is: IdentityPageCombiner, IdentityUpsertMapper, UpdateMapper, UpdateDeleteAction, UpdateGroupingAction, UpdateEditHandler, ShareUpdateConsumer, UpdatesLeftMapper and AlwaysTrueFunction. Inlining them as lambdas would mix a rename with a rewrite and make any difference in behaviour harder to spot.

I use fully qualified names for the subject and scheduler types rather than adding imports. That keeps the edit local to the lines that change. Some of the sibling files import PublishSubject, and tidying imports can come later. The local `pages` subject stays a raw type, as it is now. Giving it a proper type parameter would mean checking what IdentityUpsertMapper and UpdateDeleteAction return, and that is outside this pass.

The riskiest part is the two `.n(handler, g.a.o.b.a.e, g.a.o.b.a.c, g.a.o.b.a.d)` calls. The three extra arguments are probably the library's default error, completion and on-subscribe handlers. If so, the one-argument `subscribe(handler)` is equivalent, and the returned Disposable still goes into `disposables` so both handler chains end with the view model. I should confirm those constants really are the defaults before collapsing them, because a custom error handler would otherwise be lost. Ordering matters too. The comment says `reloadSignal.onNext(true)` must come last, after every chain that reads reloadSignal exists, so the first load reaches them all. I keep it as the final statement. I also keep the `pageNumber` default of 0, the local `firstPage` default of 1 and the `selectedIdentityId` default of -1 unchanged, since the combiner and the identity mapping depend on them.

Beyond this file, every other view model using the cryptic names needs the same treatment. Anything that reads these public fields probably relied on methods like `.e` or `.d`, so those callers need a look to be sure they compile against the standard names.

A test should pin down the behaviour rather than the names. Building the view model with a fake sync manager should emit once into `updatesByDate` from the initial reload. Pushing to `updateRelay` should trigger another load. Emitting on `publishedUpdates` should run UpdateDeleteAction against the latest pages and regroup them. `selectedIdentityId` should start at -1 and follow the identity relay. Clearing `disposables` should stop UpdateEditHandler and ShareUpdateConsumer from receiving further items. The main-thread scheduler needs replacing with a trampoline scheduler in the test.